The generic ImageView.load extension passes its Glide request to BannerAdHolder, a target that seems meant for banner ads, so ordinary image loads (including circle-cropped ones) go through ad-specific handling. Plain image views should get a standard target that just shows the loaded drawable.

Right now ImageView.load builds a Glide request, adds a CENTER_INSIDE downsample and a CircleCrop transform when circle is set, and then calls into with a BannerAdHolder wrapping the view. BannerAdHolder is a banner-ad holder, and whatever extra behaviour it has, such as sizing, visibility or resource handling, probably has no business in a general-purpose loader. Every caller of load inherits it, which ties unrelated screens to ad code.

The fix is to hand the request to Glide's own DrawableImageViewTarget over the same ImageView. I prefer it to Glide's default into(ImageView), because that default can add view-driven scale transforms that might clash with the circle downsample and crop set here. The target matches the drawable type of the request, and the transition options set earlier should still apply. Only the import changes besides that. A test should check that both circle and non-circle loads set the drawable on the view. It should also check whether other code still needs BannerAdHolder.